The OTG card message handler still uses old member names on its owner: the network communication object and the method that sends the start packet to the card transport. The Bluetooth handlers and file tasks already use the new names, so this handler no longer matches the owner and transport it drives. The OTG error paths for read failure (90000008), server connection failure (90000001) and card error (10002) must keep working as they do now. Each should close the network session, signal the device to restart, and retry or give up according to the shared connect budget.

In the three error cases this handler works the same way. It may sleep first. It closes the owner's network object, which is currently reached as nativeReader, and calls onStateChange(1) in the read-failure and card-error paths. If a transport exists, it logs C2D_OTGFaild and pushes SenterPacketHelper.startPacket through the transport's send. If no transport exists, it forces OtgCardThread.connectStatus to -1. The server and card-error paths also decrement connectStatus. While the count stays at 0 or above, they re-run setJNIEnv, set notified and call connectServer again.

The problem is only naming. The Bluetooth-side CardEventHandler already calls Close on reader.netComm. The shared network object has one name, and the OTG owner should expose it under that same name. Writes to the card transport also go through transceive, the same call BluetoothFileTask makes on its OtgCard session. I will point every nativeReader reference at netComm and every transport.send at transceive. I could keep the old field as an alias to the same object, but that leaves two names for one object and keeps the inconsistency alive, so I will not do it.

All control flow stays the same: the sleeps, the onStateChange call, the null check on transport, the decrement of connectStatus, and the check against zero before reconnecting. One point still needs checking. transceive probably waits for and returns a reply, and send may not. Here the result is ignored, but if transceive blocks on the handler's thread, the 100 ms pause before the retry check no longer bounds the delay. I also need to confirm that the owner class declares netComm, that the transport type offers transceive, and that no other OTG call site still uses the old names.

A test should run each of the three message codes. With a transport present, it should verify that the comm object is closed and the start packet is sent. With no transport, it should verify that connectStatus becomes -1 and no reconnect happens. It should also pin the retry budget: a starting value of 2 gives three connect attempts, as the handler's comment states.